The equipment forge reply handler still relies on the old shared-state holder and the old generic head/record/entry message wrapper. Sibling responses, such as insert and info, are moving to the session-scoped state and the head/detail/extra message family. Forge parsing should match them, so that forged armies and equipment reach the same task set and pending-reward store that the rest of the client now reads.

Today `EquipmentForgeResponse.parse` decodes into `HeaderRecordEntryMessage`. It builds `serverInfo` from the header. When a record is present it converts it with `Army2.fromMessage` and pushes it into `Globals.taskSet`. When an entry is present it builds `EquipmentInfo.fromMessage` and calls `Globals.pendingRewards.updateEquipment`. The neighbouring responses now import `SessionData` from the config package and use head/detail/extra accessors. They build equipment through `EquipmentInfo.fromSlotMessage`. Left alone, forge would probably update a different store, or fail to compile once the old types are retired.

I'll switch the message to the head/detail/extra packet type that `EquipmentRecastResponse` also uses. The accessors map as header to head, record to detail and entry to extra. Updates go to `SessionData.taskSet.update` and `SessionData.pendingRewards.updateEquipment`. I'm keeping `update` and `updateEquipment` rather than the `addHero`/`add` calls recast uses, because forge edits an existing army and item rather than adding new ones. The two optional branches keep their guards, so a reply missing detail or extra leaves that field null and that store untouched. A test should feed a forge reply with both parts, one with only the head, and one with each part alone. It should check the session task set and pending rewards only on the matching branch.